WeatherFragment and its sibling weather screens refer to layouts and strings through a long, fully qualified R class path. That makes the code noisy and fragile if the app's package name changes. Resources should be referenced through the plain R class, consistent with the rest of the code.

Right now WeatherFragment inflates weather_fragment in onCreateView and reads native_ads_home in loadNativeAd. Both go through realtime.gps.maps.mapas.navigation.traffic.directions.online.R instead of the short R name. ForecastFragment already uses plain R.id.adView and R.id.toolbar next to the long form, so the plain R probably resolves to the same generated class in this package. I still need to confirm that, because if this file's package differs, a short R could point at the wrong class or fail to compile. If that's the case, I'd add an import for the app's R rather than keep the inline path.

The same cleanup is needed in WeatherActivity's setContentView and in ForecastFragment's toolbar title string and forecastRecycler lookup. While I'm in ForecastFragment I'll drop the redundant (AdView) cast, since findViewById is generic and the null-view case stays as it is. None of this changes behaviour. The real check is that the project compiles, and that the weather screen still inflates and the ad unit id still resolves to the same string.